On the start consultation screen, tapping Ready disables the button and shows a "submitting" label. If the request fails, the button stays disabled with that label, so the user is stuck. It should return to its usable Ready state so the user can try again.

Today btnReadyClicked sets btnReady to the submitting string and disables it at once, which stops a second request while one is pending. The result callback only handles success: it sets txtStatus to the waiting text and hides the button. When success is false nothing happens, so the button keeps the submitting label and stays disabled. The only way forward is probably to leave the screen.

I will read the button's current text into a local before changing it. On failure I put that text back and enable the button again. Restoring the captured text, rather than hardcoding a string resource, keeps whatever label the layout gave the button. The ongoing consultation screen has the same problem in its failure branch and needs the Ready label set back there too. A test should fail the request and check that the button is enabled, shows its first label, and that a second tap sends a new request.